When a game-of-the-day or game-of-the-month room that can no longer be joined is processed, the result dialog never opens, so players who finished cannot see their outcome. A finished GDM room should always show its result dialog.

Right now showResultInfoDialog returns early for a game-of-day-or-month room when room.canJoin() is false, and it only shows FinishGDMRoomDialogV2 for joinable rooms. The old doc comment admits that processRoom only calls this method for rooms that cannot be joined. So every GDM room that arrives through that path hits the early return and shows nothing. The guard contradicts processRoom, a caller of this method. That leaves finished rooms, the very case where the result matters, without any feedback.

I'm dropping the canJoin check so GDM rooms always get FinishGDMRoomDialogV2. The alternative would be to change processRoom to send joinable rooms here. That flips the meaning of the caller, and a join check on a results dialog is the wrong gate anyway. Any other room keeps going to the results list, and the doc comment should now say exactly that. A test should pin down that a non-joinable GDM room passed to showResultInfoDialog opens the dialog, with time either null or set. Other callers of showResultInfoDialog, including subclasses, still need a look in case they relied on the silent return.